The card-binding screen, like the other payment fragments, sits on an unclearly named base class. Its lifecycle hooks and helpers have opaque names such as B, E, y, I() and m(), and it uses a reactive layer whose names no longer line up with the rest of the codebase. That makes the screen hard to read and hard to check for correct lifecycle behaviour. I want these fragments on the standard AndroidX fragment class and its normal callbacks and view-model delegation, using the project's current stream, single and scheduler APIs. Saved-card payment behaviour must stay exactly as it is.

Today CardBindingFragment extends e0.v_2. It overrides B to put the WebView's state into the outgoing bundle, E to bind views and start collecting CardBindingViewModel state, and y to cancel that collection. Inside y it writes the field I = true by hand, and it reads its arguments through this.I(). The view model comes from c1.a_2.g and is stored in a field typed w7. None of these names say what they are. A reader has to guess that B is onSaveInstanceState, E is onViewCreated, y is onDestroyView, and that assigning I stands in for calling the superclass.

The fix is to extend androidx Fragment directly and use its real callbacks. The view model becomes a kotlin Lazy built by FragmentViewModelLazyKt.createViewModelLazy, with the same class reference and producers as before. onDestroyView should call super.onDestroyView() instead of setting a flag itself. Setting a field by hand skips whatever bookkeeping the real base method does, and it only works while the field name stays stable. I considered keeping thin wrapper methods with the old names that forward to the new ones, but that would keep two vocabularies alive, so I am replacing the names outright. requireArguments() replaces I() for reading "bindingIdKey". BindingStatusFragment and PaymentMethodsFragment get the same treatment, and m(...) becomes getString(...) there.

The reactive types move to their current names at the same time: Subscription becomes Disposable and cancel() becomes dispose(). ReactiveExtensions.asObservable and observeOn become StreamAdapters. Source.subscribe becomes subscribeWithDefaults, and AppSchedulers.main becomes SchedulerProvider.main. ChainedSingle and SingleSource become SingleTransform and Executor, and CallbackObserver becomes ForwardingSubscriber. The view model's payClient field now needs to be read as AppModule. NewCardPaymentInteractor returns the renamed single type, so callers of createPayment need to follow. The CallbackObserver import may no longer be used once the observer type changes, so I still need to check that. The doc comments that refer to B, E and y also need a look so they name the new callbacks.

The ordering inside onViewCreated has to stay the same. State collection starts before the saved-card payment is kicked off, so states produced by that payment reach the handler, and savedInstanceState is still passed into that handler. The payment is still built with "CARD_BINDING", the binding id and the last argument 1. It is still mapped through getPaymentDto, mapToPaymentWithSavedCard and the SavedCardPurchaseValidator, and it is still observed on the main scheduler.

There are a few edge cases. collectJob can be null if the view was never created, so the null check in onDestroyView stays. The payment observer stays in the view model's subscriptions rather than in collectJob, so destroying the view disposes only the state collection and never a payment in flight. The WebView may be null when state is saved, and the bundle for its state is still created in that case. A blank or missing binding id must still skip starting a payment.

For tests, I want to pin down four things. Saving instance state writes the WebView bundle. Destroying the view disposes the collection handle but leaves the payment subscription running. The view model is resolved once through the lazy and shared between collection and payment. Finally, creating the view with a binding id starts exactly one saved-card payment request, and a blank id starts none.